The eraser screen's activity code is hard to read and maintain. It uses bare numbers where Android has named constants: -1 for layout sizes and -1 for the activity result. It has casts that do nothing, and it imports Toast without using it. Someone reading it has to know that -1 means "fill the parent" in one place and "OK" in another. Please tidy this screen alongside the similar cleanup in the other drawing and cropping classes. Nothing should change for users: erasing, padding, the colour distance check and returning the edited sticker must all work exactly as they do now.

In its setup path, the activity makes a new ShaderView and gives it RelativeLayout.LayoutParams(-1, -1). It clears the layout's touch listener with a null cast to View.OnTouchListener, then hands the shader view to drawView. When loading the image, it casts the result of Glide's asBitmap().load(...).into(w, h).get() to Bitmap. It pads the bitmap by drawing onto a larger canvas with (float) casts on the dpToPx offset. The colour distance helper casts each channel difference to double before Math.pow. On save, it calls setResult(-1, intent). Toast is imported, and this cleanup drops the import, so the class probably no longer needs it; the compiler will confirm that.

None of this is a bug. The problem is readability. The -1 values carry two meanings, and the reader has to decode each one: RelativeLayout.LayoutParams.MATCH_PARENT for the shader view, and RESULT_OK for the activity result. Both constants have the value -1, so naming them changes nothing at runtime, but the intent becomes clear at a glance. The CropImageActivity change makes the same replacement in its setResult call, and I want the two screens to read the same way.

I am removing the casts rather than keeping them "for safety", because each one is redundant under Java's own rules. asBitmap() fixes Glide's type parameter, so get() already returns Bitmap. setOnTouchListener has a single signature, so null resolves without help. drawBitmap with a Bitmap first argument and int offsets widens the ints to float. The other four-argument overloads take Rect or RectF arguments, so there is no ambiguity. In the distance function, the subtraction is done in int whether or not the cast is there, and then widened to double for Math.pow. The arithmetic is identical, including for negative differences, which squaring makes irrelevant anyway.

An alternative would be to extract helpers for the duplicated padding block, which appears in both branches of the null check. I am leaving that alone on purpose. This pass should be purely mechanical and provably behaviour-preserving. Restructuring the branches, or the odd nested size checks around them, belongs in a separate change that can be reviewed on its own. The same goes for the try block around the Glide call.

This cleanup spans more than one file. DrawView renames its paint, bitmap and list fields, and Draw renames mNenonPaint and methods such as setmIsEraser, setIsNeon and getmExtraBitmap. Any callers of those renamed public members need updating. I still need to check whether this activity or others touch the old DrawView list names, changesIndx and brushIndx, or the Draw methods. If I miss one, the build breaks loudly rather than failing silently, which is some comfort.

A test should pin down that behaviour is unchanged. After saving, the calling screen must still receive RESULT_OK with the "is_image" extra passed through, and CreateStickerActivity.mOriginalBitmap must hold drawView's final bitmap. The shader view must still fill its parent. A loaded bitmap must come out padded by twice dpToPx(42) in each dimension before any resize, with the original drawn at that offset. For the colour distance, a quick check with known colour pairs is enough: pure red against black should give 255, and identical colours should give 0.